The SVG image element no longer picks up its own attributes. Attribute handling is now routed through one overloaded setter per value type, and the image node still relies on the older per-type method names and attribute cases. Its x, y, width, height and xlink:href values, with the existing rejection of negative sizes, must be applied again.

Right now SvgImageNode overrides setLengthAttribute and setStringAttribute. It switches on fill, stroke_width, stroke and opacity for lengths and on href for strings, and throws SvgParseException when the third or fourth length is negative. The shared base for elements now declares overloaded setAttribute methods, one each for String, float, Length, RectF and Path, and each default logs the attribute as ignored. Under @Override the old method names no longer match anything in the base. Even if they compiled, nothing would call them, so every image attribute would be logged and dropped.

I rename both overrides to setAttribute with the same parameter types. I also switch the cases to the attributes an image element really carries: x, y, width and height, plus xlinkHref for the link. Width and height keep the negative-value check. I leave the storage fields as they are for now. MultiPropertyNode gets the same treatment, and the other node classes with old-style overrides still need a look.

A test should parse an image element and check three things: x, y and the link are stored, a negative width or height throws, and an attribute the node does not handle is logged without failing the parse.